The chan members settings screen's sort button does not behave properly. Today it calls `toggleSort` on the fragment with the search request state and expects the fragment to write a new request back. What is wanted is for the button to open the app's sort screen for the members list. The sort picked there should reach the view model, which then searches again from the first page. The screen call also has to match the members screen's current parameter names, so the screen builds again and sorting works end to end.

Right now the scaffold content class holds the store key, the fragment, the search request state and the UI state. Its composable passes `fragment.toggleSort(searchRequestState)` as the sort action, so sorting depends on the fragment mutating the request holder directly. It also calls `ChanMembersSettingsScreen` with `storeKey`, `uiState`, `navigateUp = getNavigationController(fragment)` and `setQuery`. Those names no longer fit the screen, which now takes `key`, `settingsState`, `controller` and `onSearchChange`.

I am adding an `onSort: () -> Unit` constructor parameter and using it for `onToggleSort`. The alternative would be to keep routing through the fragment with the state holder. I am not doing that because the sort now lives in the view model: `setSort` resets to page 1, and `searchRequestFlow` is being exposed internally so the launcher can read the current sort. Writing into a Compose state holder would bypass that. The new composable wrapper is where the fragment supplies `onSort`; probably it launches the sort activity, and the result comes back through the launcher's callback. The navigation argument becomes `fragment.findNavController()`, so the `androidx.navigation.fragment` import is needed. `isDefaultSort` still compares the request's sort with `DEFAULT`, so the badge keeps working as long as the state mirrors the view model's flow.

The fragment's `onCreateView` and its sort launcher still need a look, to confirm the picked sort lands in `setSort` and that `toggleSort` can go. A test should check three things: the sort button invokes `onSort` exactly once, a picked sort resets the page to 1, and the badge appears only for a non-default sort.